Every call to checkParam in the Swift API client prints an empty line to standard output. That is stray debug noise that clutters application output and bypasses the logging setup. It should go away. Tidy the nearby response-signature check at the same time, with no behaviour change.

In checkParam, right after ValidateUtil.notNull checks bizRequest, there is a bare System.out.println(). It has no purpose. It writes a blank line to stdout on every request validation, and everything else in this class goes through LogUtil and log. Deleting it changes no behaviour beyond that output. The canonical-name comparison that follows stays exactly as it is.

While I'm in this class, the verification block in the response handling stores signer.verifySign's result in a local named bo that is used only once, in the if. I'll put the call straight into the condition. The guard stays the same: isVrifySignResponse must be on, response must be non-null, and the status must be "0". A failure still logs httpResult and throws SwiftApiException with the same message. Both edits are cleanup with no functional effect. A test only needs to confirm that a signature failure on a status "0" response still throws, and that checkParam writes nothing to stdout.